After a banner ad finishes loading, or fails to load, it still behaves as if a load is in progress, so later load requests probably do nothing. Banners should be reloadable after any outcome. The helpers that size banners should also clearly request the intended adaptive sizes.

The banner's AdListener reports onAdFailedToLoad and onAdLoaded to the callback, but neither one resets the `loading` flag. If `loading` is set when a load starts, as it probably is, it never goes back to false, so the ad can't be loaded again after its first attempt. I'll call `loading.set(false)` as the first statement in both callbacks. In onAdLoaded it has to come before the `isAdsDisabled(context)` early return, so a load that ends while ads are disabled still clears the flag. I still need to look at where `loading` is set to true and at how BaseAd uses it, to confirm the guard behaves as I expect.

Separately, the size helpers call `AdSize.a` and `AdSize.b`, and it is unclear from those names what they return. I'll use the descriptive factories instead. The screen-width banner, whose width is widthPixels divided by density, gets `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The fixed banner gets `getCurrentOrientationInlineAdaptiveBannerAdSize` at 320. Tests should check that `loading` is false after both a success and a failure, including the ads-disabled path, and that a second load request goes ahead afterwards.